Several test classes each keep their own private helper for choosing an entry in the searchable list picker. They differ in small ways. In AddItemFragTest, pickFirst just taps whatever row happens to be first, so the test never says which type of work it selects. If the options change order, the test quietly selects something else. The tests should choose a picker option by its visible value through one shared routine. They should also fail clearly when that value is missing, so that picker handling is consistent across the suite.

Today, AddItemFragTest's pickFirst clicks the given label and waits for a fragment tagged with the literal "SearchableListFrag". It then gets the dialog's lvOptions ListView and calls performItemClick on getChildAt(0). That relies on a child view already being laid out, and it always chooses position 0 regardless of content. PortfolioTest has an identical private choose. RegistrationTest matches rows by rendered text, and OrderTest matches on the adapter's IdValue.getValue(). Five copies of one idea have drifted apart.

OrderTest's approach is the most robust. It reads the adapter item's value directly instead of scanning child views, clicks by position with performItemClick(null, i, i), and throws an AssertionError naming the missing option. So I'm moving it into AppDriver as a shared pick(FragmentManager, String). I'm strengthening its wait so it requires both the fragment under SearchableListFrag.TAG and a non-null getDialog(). Without that, the findViewById call could run before the dialog exists. Using the TAG constant instead of the literal string also removes a hidden duplication.

In this test class, the two call sites now click tvTypeOfWork themselves and then pick "Stone Work" explicitly. The first test types the item name "Stone Work Saree", so naming the work type matches the intent. I'm deleting pickFirst, and the ListView import goes with it. The DialogFragment import stays because errorOnUpdate still casts to it. The same replacement applies in PortfolioTest, RegistrationTest, OrderTest and ProfileTest. One thing to verify is that "Stone Work" really is among the type-of-work options the test backend serves. If it isn't, pick now fails loudly with "no option Stone Work" instead of selecting row 0.